Calling ToastUtil.showShort or showLong from a background thread shows no toast today. The failure, such as a thread without a Looper, is only logged. Background tasks need to tell users things like "photo saved" or an upload error. Toasts should appear whichever thread the call comes from, and the existing null-context and blank-message behaviour should stay as it is.

Right now both helpers check for a null context or a blank message and then call Toast.makeText(...).show() directly inside a try/catch. A worker thread with no Looper throws, and the catch logs the exception and swallows it, so the caller's message is lost without any visible sign. Callers could wrap every call themselves with runOnUiThread, but that spreads thread handling across the codebase and needs an Activity. It is simpler to fix it once here. I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post the same call to a Handler on the main looper and return. This also catches background threads that do have a Looper, such as a HandlerThread. A toast made on one of those would not run on the UI thread.

Posting means the toast now shows asynchronously. The context is held until the post runs, which is brief. The null and blank checks run before the thread check, so invalid input still does nothing on every thread. A test should call both methods from a plain Thread and assert that the toast shows on the main thread. It should also check that null or blank input never posts anything.